The sign-out handler in the settings screen builds its logout request parameters in a local map called `mapMagazin`. The name has nothing to do with logging out and misleads readers. It should get a plain, accurate name, and the request should behave exactly as it does now.

When the signout button is clicked, `signout` fills a HashMap with "body" (the activity's toString()), "token" from the login bean, and "siteId", then posts it to the logout endpoint through OkHttpUtils. The variable is named `mapMagazin`, which reads like something copied from a magazine-related request. It makes the logout call look as if it reuses some other feature's parameters. The fix is a pure rename to `map`, updated in its declaration, in the three put calls, and in the `.params(...)` argument.

I am keeping the same keys and values and the same callback, so the request payload does not change. Other questionable things here, such as sending toString() as "body", are beyond this rename and I am leaving them alone. Nothing else should refer to this local variable, so no other file needs to change. A test, if any, only needs to confirm that logout still sends body, token and siteId.